When no photo-requirement configuration has been stored for the agent type, opening the add-agent form crashes instead of loading. Without that configuration, the personal and enterprise forms should both open and treat every photo as optional, so new agents can still be added.

Right now getImageRequire parses UserPreference.imgRequire and casts the entry for type ("geRen" or "qiYe") straight to a nested LinkedTreeMap. If that entry is missing, the null value fails the hard cast and throws, so the form never loads. The existing comment already says this. This probably happens when imgRequire is empty or only holds one type. The return type is already nullable, so the simplest fix is a safe cast on the type entry and a null-safe lookup of the step. A missing type or missing step then gives null, which means "no requirements". I'm not adding a default map or a try/catch; null is already the meaning callers expect.

I still need to check that callers really read a null result as "nothing required" and do not dereference it. I also need to check how JsonToMapObject behaves when the stored string is empty. A test should start with no stored config, open the activity, switch to the enterprise type, and assert that every slot in both forms' photo adapters has getRequired false.